When the enterprise-settled screen opens without a "rentType" extra, the action type ends up null and the default of "1" is lost, so behaviour that depends on it can break. The options menu is also built before the issuer check and the promotion config responses arrive, so it can reflect stale flags such as the lease-issuer and renew flags. The screen should keep the default action type when no extra is passed, and its menu should reflect the server's answers once they come in.

In onCreate, mActionType is assigned straight from getIntent().getStringExtra("rentType"). The field comment already admits that this gives null when the extra is absent, so the "1" default is always overwritten. Any caller that launches the activity without the extra ends up with a null action type. I want to read the extra into a local and assign it to the field only when it is non-null. That keeps "1" as the fallback. I also update the field comment so it says the extra replaces the default only when present. Removing the default outright isn't an option, because "1" is the only sensible fallback. Passing the default into the getter isn't either, because getStringExtra has no default-value overload.

The second issue is the options menu. mIsLeaseIssuerFlag is set in the issuer-check response, and mRenewFlag is set from the promotion config response. Both start as FALSE. If the menu depends on these flags, and it probably does, it was inflated with the initial values and never refreshed. So I call invalidateOptionsMenu() right after the issuer flag is stored, before getLeasePromotionConfig() is sent. I call it again after mRenewFlag is updated from the config. The second call comes before mAreaSearchFlag is set, so if the menu also reads that flag it needs a look. I should still check where onPrepareOptionsMenu or onCreateOptionsMenu reads these fields.

A test should launch the activity with no extra and assert that mActionType stays "1". A second test should launch it with an extra and confirm that value is used. A third should check that the menu is rebuilt after each response, so an issuer flag of TRUE shows up in the menu.